In the highlights reels, if I swipe down to a later clip and like it, the like lands on the wrong clip. When I then open the regular clip player, the clip I liked does not show as liked, and the clip the reels first opened on can end up changed instead. A like should mark exactly the clip on screen, wherever paging has left the reels, and every other clip should keep its state. Otherwise people see likes on clips they never touched and lose the ones they made.

In HighlightClipViewModel, once a like succeeds, the updated item is built and put into allClips at selectedIndex. It removes whatever sits there and inserts the new item at that position. The old comment says plainly that this is the position of the playing clip and is not looked up from clipToChange. Paging through the reels probably does not move selectedIndex, so after a swipe it still points at the clip the reels opened on. The liked copy of the second clip then overwrites the first clip's slot, and the second clip keeps its old state.

The fix is to find the liked clip's own position by matching clip.id against clipToChange.clip.id and to set that element. One option is to update selectedIndex whenever the reels page, but that spreads the fix into the paging code and still ties correctness to state that another screen manages. Looking up by id keeps the update local and right however the list was reached. The case I need to think about is clipToChange being missing from allClips. Then indexOfFirst gives -1 and the set call would throw. The clip came from this list, so this should not happen, but it is worth a check. setCurrentClip(updatedItem) and publishing highlightClipsMutable stay as they are.

The test has to reproduce the path exactly. It opens the reels from the highlights tab and drags up by part of the view's height to reach the second clip. It taps the like control and waits until the liked ids for the session hold one entry. Then it opens the regular player from the reels and checks that tvLike reads btn_liked. Last, it taps the first related row, the clip the reels opened on, and checks that it still reads btn_like. The test runs in native graphics mode so the drag and the taps behave as they do on a phone.